The lock screen's digit entry still depends on the old lock store type, while the rest of the lock code is moving to a single repository that owns lock state and lockout data. The digit handler should work with that same repository so PIN entry, biometric unlock and reset all read and write one shared lock state.

Right now DigitHandler keeps a `store` field typed as AppLockStore and takes one as its last constructor argument, alongside the locked flag, the input and busy states, the coroutine scope and the shake animatable. The other lock classes that share this instance (BiometricCallback, ClearStoreSuspend, LockContent, ResetSessionAction, InputAction) are all switching to AppLockRepository. If this handler alone kept the old type, it would no longer accept what LockContent passes in, and the code would not compile. So I only retype the field, the constructor parameter and the import. I keep the field name `store` and the parameter name `appLockStore` so the body does not change, and I do not add an adapter that wraps the old type.

The descriptor string passed to `super` still names AppLockStore in the `onDigit` signature. It probably only affects how the function reference describes itself, but it needs a look before I decide whether to update it. A test should check that entering digits still updates the input and lockout through the repository. It should also check that a biometric success clears the lockout and sets `lockedState` to false.